The hero's character identifier is stored in a field named `timer` on `PlayerActor`. Anyone reading save-data dumps or menu code would take it for a countdown. Heroes should expose their identity under a name that says what it is, so tests and game code read correctly.

Right now `PlayerActor.timer` carries the hero's character number. `SaveData.createHero(17)` makes a hero whose `timer` is 17. The equipment-menu test loops with `press(RIGHT)` until `menu.roles[menu.selectedRole].timer` equals 17, and the save dump prints `timer` after "hero". That reads like a countdown value, not an identity. I'm renaming the field to `id` in `PlayerActor` rather than adding a getter next to the old field. Two names for one value would keep the confusion alive. The rename has to reach every user in other files: `SaveData`, the menus, and probably the save/load code and any enemy or actor code. Each use of `timer` there still needs a look, because some of them may really mean a timer.

In this test only the accessor changes. The dump still prints the hero line in the same order with the same labels. The roles loop still looks for 17. So the existing expected outputs should still hold, and they confirm that the rename changes no behaviour.